The border-preset grid's item-click handler in SpreadsheetActions calls the clicked index `arg2`. The switch that picks a border preset depends on it, so that name hides what drives the behavior. This parameter should have a meaningful name, like the listener parameters being renamed in nearby classes, so the preset dispatch is easy to read and maintain.

The grid's OnItemClickListener in SpreadsheetActions receives four parameters named arg0 through arg3. The third one, arg2, is the adapter position of the tapped cell. The handler switches on it to pick a border preset. Case 0 starts a transaction, and the comment describes presets 4, 6 and 7 as fixed sets of edge/style calls. Reading `switch (arg2)` forces a reader to recall the interface signature to know what is being compared. Renaming the parameter to `position` makes the dispatch self-explanatory. It matches the convention of the param-to-descriptive renames in SheetTabsController, PrintRangePad and PasswordDialog.

I keep the scope narrow. Only the parameter and its single use in the switch change, and arg0, arg1 and arg3 stay as they are. The switch cases and their bodies stay untouched, so behavior is identical. I still need to check that nothing else in the method body refers to arg2 and that `position` doesn't shadow an outer variable. No new test is needed beyond compiling and confirming that each grid cell still applies the same preset.